The settings-screen test carries its own workaround for service intents that have no component, such as the one the screen starts for the billing service. The shared Device helper should tolerate such intents itself, so individual tests stop repeating this workaround.

Today the shared service-draining loop in Device reads `intent.getComponent().getClassName()` for every started service intent. An implicit intent with a null component, like the billing intent the settings screen fires, would throw there. That is probably why the SettingsTest helper drains `getNextStartedService()` itself before calling `Device.idleUntil`. Its loop skips null-component intents and hands every other one to `Device.service().onStartCommand`. The fix belongs in Device: guard `intent.getComponent() != null` before comparing against `PlayerService`. The alternative is to keep patching each test that opens a screen with such a service.

Once Device is guarded, I can delete the local loop and the `ShadowApplication` import. One behaviour difference needs a look. The removed loop forwarded any intent with a component. Device forwards only `PlayerService` intents. I should check that SettingActivity starts nothing else that needs delivering. I also need to confirm that the Device path actually runs during this test's idling. A test should pin down that opening the settings screen no longer crashes on the componentless intent and that `tv_title` still appears.